The speed DAO for per-podcast playback speeds calls into Room and SQLite through short, unclear names: types such as n0, b0, q0 and t0, and methods such as d, g, h, w0, r, F, y and v. These names do not match the public Room and androidx.sqlite APIs, so the class is hard to read and review. The DAO should use the standard Room and SQLite API names, while keeping exactly the same queries, binding rules, transaction handling and results.

Today the class holds the database as an n0, its insert adapter as a b0 of PodcastSpeed, and its delete statement as a t0. Every call into them uses a one- or two-letter method. To follow insert I have to remember that b, c, y and g on the database mean "assert not in a suspending transaction", "begin", "mark successful" and "end". On the statement, w0, r and F bind null, a string and a double. The code inside these calls is sound. The insert runs inside a transaction, and the delete acquires its statement before the transaction opens and hands it back in the finally block after the transaction ends. The two queries close the cursor and release the query in finally. The problem is that none of this can be read or checked against Room's documented API.

I map each name to the public equivalent. n0 becomes RoomDatabase, b0 becomes EntityInsertionAdapter, q0 becomes RoomSQLiteQuery, and t0 becomes SharedSQLiteStatement. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The overridden d and g become createQuery and bind. On the database, the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's h becomes insert, the shared statement's a and f become acquire and release, and the statement's y becomes executeUpdateDelete. q0.l becomes RoomSQLiteQuery.acquire and v becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could restructure the DAO while I am in it. I am deliberately not doing that. Keeping the order of every call identical turns the review into a name-by-name check, and it guarantees that the semantics the comments describe still hold. Insert still uses INSERT OR REPLACE, so an existing pid has its speed overwritten. A null pid is still bound as SQL NULL: the NOT NULL column rejects it on insert, and `pid = NULL` matches nothing on delete or find. getAll still returns an empty list rather than null. I keep the statement and util types fully qualified inline, as the code already does, so the import block only trades the four short Room imports for their real names.

A few edge cases matter. On the delete path, release of the shared statement must stay after endTransaction inside finally, so the statement goes back even when executeUpdateDelete throws. On the insert path, setTransactionSuccessful must stay the last call inside try. The inline comments still say "g", "y" and "v". They will read oddly once those names are gone, so they need updating to the new method names so they match the code.

This file is not alone. The special-speed DAO, the play-mileage DAO and the podcast DAO use the same short names and need the same renaming together. Whatever constructs these DAOs probably passes the database in as n0 and will have to pass a RoomDatabase instead, which still needs a look. The build also probably needs androidx.sqlite on the compile classpath for SupportSQLiteStatement.

Tests should pin behaviour, not names, against an in-memory database. Inserting the same pid twice leaves one row carrying the second speed. findByPid returns that row, and returns null for an unknown or null pid. deleteByPid removes only the matching row and is a no-op for null. getAll on an empty table returns an empty, non-null list. Calling deleteByPid and the two queries repeatedly in a row shows that statements and queries are released and reusable.